Several test classes each carry their own copy of the same helpers: reading a snackbar's text and waiting for it, handing a finished activity's result back to the activity that started it, and parsing a JSON array string. The copies drift apart and tests reach into each other for them. These helpers should live once, in the shared test base, for every test to use.

ProfileTestBase has snackbar, find and waitForSnackbar, which walk the decor view for the material snackbar_text view. SignInTest has its own snackbarShows and shows doing nearly the same thing. CreateClassActivityTest and SignInAgainTest each define returnResult, and ManageActivityTest calls CreateClassActivityTest.returnResult across packages. ClassFragmentTest and ManageActivityTest each define array.

I am moving the snackbar, returnResult and array helpers into AppTest, which these test classes extend. I could leave them in ProfileTestBase, but that only serves the profile tests, so AppTest is the common parent. Then ProfileTestBase loses those helpers and its unused Activity, ViewGroup and TextView imports. SignInTest switches to waitForSnackbar, and ManageActivityTest calls returnResult directly. The find walk keeps the last match, so if several snackbars are present it probably reports the last one in traversal order. Test behavior should stay the same. The main check is that everything compiles and the existing tests still pass after their helpers are gone.